The search field should be wired for search-as-you-type only once, after the first successful load. Today that once-only rule is enforced by a process-wide static set of EditText fields in the subscriber. That is shared state, invisible to the presenter, and keyed on views. The rule should live with the presenter that owns the watch, with unchanged behaviour for users.

SearchPageSubscriber keeps a static WATCHED_INPUTS set built from a WeakHashMap. On every successful onNext (response.code == 0) it calls presenter.watchSearchInput(etSearch) only when the EditText is newly added to that set. The guard works, but it is global across presenters and lives in a subscriber, which is created per page request. Any other caller of watchSearchInput gets no protection and could stack a second RxTextView.textChanges subscription, which would fire duplicate searches. The presenter is the natural owner, so I'm giving PatientListPresenterImpl a boolean searchWatched field. watchSearchInput returns early once that field is set.

With that in place, the subscriber drops the static set and its Collections, Set and WeakHashMap imports. It calls watchSearchInput unconditionally on success. Failed responses still only toast, so watching still begins only after a load succeeds. One edge case changes: the guard is now per presenter rather than per EditText. A new presenter on the same field would watch again, which is probably right, since each presenter has its own view. A test should check that repeated successful pages produce a single search per text change.